When the profile screen loads user details, any state change made while the user is still being fetched, such as a newly loaded organisation or lock method, gets overwritten once the fetch finishes or fails. Updates made during the fetch should be kept, so the screen doesn't revert to stale values.

Right now `loadUserDetails` takes a snapshot called `state` before it calls `profileRepository.getUser()`. Both the success path and the error path build their new state by copying that snapshot. Because `getUser` suspends, other coroutines can update the view model's state in the meantime. Those updates are lost, because `setState` then writes a copy of the old snapshot. The comment on the success path even describes this replacement. I want each copy to start from the latest value instead: read `this.state.value.getOrNull()` at the moment of the copy, and fall back to the snapshot `state` only when the current value isn't a success.

I'm keeping the snapshot as the fallback because the error path relies on staying inside a success state so the organisation and lock method remain visible. This doesn't make read-then-set atomic; an update landing between the read and `setState` could still be lost. An atomic update helper would close that gap, but whether the view model offers one still needs a look. The comment should say that changes are now kept. A test should suspend `getUser`, change another field meanwhile, and then check that this change survives on both success and failure.